Some call sites pass the refresh flag to SwipeRefreshPrimary as isRefreshing instead of refreshing, so they fail to compile. SwipeRefreshPrimary should accept either name for the flag and behave the same, while still refusing a call that gives neither.

Today SwipeRefreshPrimary takes a required refreshing Boolean. It passes that value, along with onRefresh, into rememberPullRefreshState, so the pull-refresh state tracks the caller's flag. Callers that name the argument isRefreshing fail to build. I could rename those call sites instead, but the other shared components are taking the same approach, accepting the alternative names callers use. So I make refreshing a nullable parameter defaulting to null and add isRefreshing next to it, also nullable. At the top of the body I resolve a local refreshing from refreshing, then isRefreshing, and throw an IllegalArgumentException if both are null. That keeps the old rule that the flag is required, but it is now enforced at runtime rather than by the compiler.

One edge case is a call that passes both names: refreshing wins. The new parameter goes after onRefresh and before content, so trailing-lambda content still works. Existing positional calls probably still bind the same way, but that needs a look. A test should check that each name alone drives the refresh state, that refreshing takes precedence when both are given, and that passing neither throws.